Queued image downloads can come out wrong or not at all. When several views ask for remote images while a download worker is already running, the extra requests are processed with the size, preview and rounding settings of whichever call started the worker, not their own. Under concurrent calls the worker limit is not reliably respected, and the worker count can stay raised so that later downloads never start. Small already-fitting images that should be rounded can fail, and crops can fail when the size is one pixel over the target. Each request should get its own settings and finish reliably.

The download path puts each request into the shared pendingUrls map and then starts a worker only if thread_count is below maxThreads. The worker drains the whole map, including entries added by later callers. But inside run() it uses imageSize, isPreviewImage and arePhotosRounded, which are the final values captured from the call that created the thread. A later caller asking for a different size, or for a non-rounded image, has its entry handled with the first caller's settings. The "_bigger." preview choice is also made from the wrong flags.

To fix this, each entry has to carry its own settings. I will keep a second concurrent map keyed by the same unique filename. It holds the size, the preview flag and the rounded flag as a small int array, so the existing string map stays untouched. I write the options before the URL. That way any worker that finds the URL should also find its options. When the worker takes an entry it removes both and falls back to the captured values only if the options are missing. Another route would be to change pendingUrls to hold a value object, but a side map keeps the change local.

The thread accounting has two faults. thread_count++ runs inside run(), after the thread starts, so two callers can both pass the limit check before either worker increments. The count is also a plain static int changed from several threads. I will do the check and the increment together in one block synchronized on ImageCache.class in the calling method, and put both decrements under the same lock. The worker also does "if (temp_url == null) return;" inside the try, which skips the decrement at the end of run() and leaves the count raised for good. A null there probably means another worker took the key between keys() and get(). Since the loop re-checks isEmpty(), continue is correct and lets the normal exit decrement. The e2 failure path already decrements before returning, so it only needs the lock.

In resizeImage, the branch where the image already fits and only a rounded copy is needed decodes with the same options object. That object was probably left with inJustDecodeBounds set by the earlier bounds check, so decodeFileDescriptor would return no bitmap. I will reset the flag before decoding. The decodeFile branch does not pass options and is not affected.

The crop offsets use ((scale - target) / 2) - 1. With integer division, a difference of 1 gives 0 - 1 = -1, and a negative x or y passed to createBitmap fails. I will clamp both offsets at 0 with Math.max. Larger differences keep their current values. The names are odd, since cropStartAtLeft comes from heights and is used as y, but the comments already say this and I will leave the names as they are.

A test should queue two requests with different sizes and rounding while one worker is running, and check that each output matches its own request. It should start many requests at once and check that thread_count never goes above maxThreads and is back to 0 once the queue is empty. It should crop an image whose sampled height or width is exactly one pixel over the target. It should also produce a rounded copy of an already-fitting image through the file-descriptor path and check that a bitmap is written.